Exporting results to an HTML file can crash when the cache file cannot be created or written. The writer may also stay open, and a half-written file's path may still be returned. The method should report failure cleanly instead, so callers can react.

Right now writeHtmlFile creates a temp RESULTS*.html file in the cache directory and writes getHtmlResult() through a BufferedWriter. Any IOException is caught and printed, and then execution falls through to outputFile.getAbsolutePath(). If createTempFile is what failed, outputFile is probably still null, so this throws a NullPointerException. If the write fails, close() is skipped, so the writer leaks. The method also returns the path of an incomplete file as though it had succeeded.

I want to close the writer in a finally around the write, and return null from the catch. A failure in the constructor, write or close then all lead to null, and the Javadoc should say so. I prefer this to rethrowing, because the signature stays the same. Callers still need a look to make sure they check for null before using the path. A test should force an unwritable cache directory and confirm the method returns null rather than throwing.